Every network call in the app builds a fresh Volley request queue, so each screen load, bet, login or logout spins up a new queue. We want all screens to send their requests through one app-wide queue. That saves resources and makes request handling consistent.

Right now GameRates.getRequest, like BaseActivity's login, ChartMenu, ChangePasswordActivity, WinningHistory, SingleBet, BetActivity, WithdrawRequests, the logout and delete-account calls, PhoneVerifyActivity and GalidisawarActivity, calls Volley.newRequestQueue on every request. Each call creates a new queue with its own dispatcher threads and cache, and nothing stops them afterward. WinningHistory even notes that each call builds a new request queue. I want one lazily created queue held in Common, exposed as Common.requestQueue(context). It should use the application context, so the one call site that still passes the activity, in PhoneVerifyActivity's forgot-password flow, doesn't pin that activity.

The change at each call site is mechanical: swap the call and drop the now-unused Volley import. Retry policies such as BetActivity's no-retry post stay on the individual requests. Sharing a queue doesn't alter them. A test should check that repeated calls return the same instance, including when an activity context is passed. Some files aren't listed here yet, so they probably still need the same swap.